When the device is offline, submitting an oil sample whose bottle barcode matches a sample already kept on the device is not refused: the duplicate warning never shows and a second row is stored. The submit should show the duplicate-barcode error and save nothing, as bottle codes should identify one sample.

In the offline branch of the submit handler, the code builds a CustomCallBack whose OnSuccess scans the returned samples for a BottleBarcode matching OilAnalysisBottleControl (case-insensitively) and shows the "There is already another oil sample with the same bottle barcode." dialog. But it only does new EquipmentOilSample().CallBack = callBack and never asks that object for anything. So the check never runs. Even if it did, nothing stops the handler from going on to save.

I'll keep the EquipmentOilSample in a local, set its CallBack, call List(), and have OnSuccess set a one-element boolean array when it finds a match. After List() I return early if it is set, before the progress handling below. This relies on List() calling the callback before it returns when offline. That still needs a look; if it is asynchronous, the flag would be read too early. The OnFailure path only logs, so the submit still goes ahead there.

The test submits the same barcode twice offline for EX-101. It dismisses the dialog after the first submit, then expects the duplicate dialog and exactly one device row with BTL-8842.